When the user logs out, the contacts screen keeps showing the old friends' rows even though the list behind it has been reset. The same stale display can appear briefly on the other reset-and-reload events, until new data arrives. After a logout, the friends should disappear from the screen right away, leaving only the header. The previous account's contacts should not stay visible to whoever uses the app next.

In the event handler of MyFriendActivity, several update codes reset paging the same way. Each sets current to 1, clears mList and sets isLoaded to false. Most then call httpGetData. Code 33 does not; its comment says it resets the list without sending a request. Nothing tells mAdapter that the backing list changed, so the RecyclerView keeps drawing the old rows. For the cases that reload, the old rows probably linger until the response refreshes the adapter. For code 33, sent at logout, they stay indefinitely, and the rows on screen no longer match the adapter's data.

The fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(), inside the existing null check. I'll do it in every branch, not only 33, for consistency. A full data-set notification fits here because the entire list is emptied. I'll also update the comment on case 33 to say the screen is reset too.

The test should open the activity while logged in and wait until friend rows appear past the header. Then it sends UpdateEvent 33 and asserts that only a single child, the header, remains.